The message encoders in app.collections still build their field-tag annotations against an AnnotationBuilder in the common package, set through a field called value, and route the last tag through AnnotationMaps.build. The shared support code now lives elsewhere under clearer names. AnnotationBuilder sits in support, the field number is set through tag, and the map helper is CollectionUtils.populate. MessageEncoderSeven, and its siblings, need to compile against and use these names so the encoders keep producing the same field tags 1 through 4.

Right now MessageEncoderSeven imports AnnotationBuilder from common. It makes four builders with the arguments 2 and null, assigns 1 to 4 to each one's value field and builds an annotation. For tags 1 to 3 it puts the annotation into a fresh HashMap keyed by annotationType() and wraps a copy in an unmodifiable map. That result is discarded. Tag 4 is built as a FieldTag and passed, together with a fresh HashMap, twice each to AnnotationMaps.build. The helpers have moved or been renamed, so these references no longer line up with the shared code.

I'm keeping this a pure rename. I switch the import to support.AnnotationBuilder, assign through tag instead of value, and call CollectionUtils.populate with the same four arguments in the same order. I'm deliberately not tidying the odd shape of the block: the discarded unmodifiable maps, the duplicated arguments to the last call, and the special handling of the final tag all stay as they are. Changing any of that would alter behaviour beyond a rename and belongs in separate work. The comment that names the helper for the final tag gets updated so it stays accurate.

The same edit applies to MessageEncoderTen, Three and Four and probably to further encoders. Each one's final-tag call needs the matching rename. I still need to check that CollectionUtils.populate accepts the same argument types AnnotationMaps.build did. A test should pin down that each encoder class loads without error and that the built annotations carry the expected field numbers, 1 to 4 here.